The screen tests each carry private copies of the same small helpers. MainScreenTest, for example, has its own readers for a view's text, its own search for a view by its text, direct calls into Robolectric's dialog and toast shadows, and a reflection hack to fire a SwipeRefreshLayout's refresh listener. Its launch step also builds whatever activity was started next without checking it is the screen the test expects, so a wrong navigation only fails later and with an unclear message. The main screen tests should rely on one shared set of support helpers, and opening a started screen should fail at once when the wrong screen was started.

Today MainScreenTest opens screens by building a throwaway plain Activity, having the app start MainActivity from it, and then passing `shadowOf(app).nextStartedActivity` into a private `launch(type, intent)`. That helper sets up the controller and records it in `controllers` so it is closed after the test. Nothing checks that the intent names the requested class. If the app started some other screen, or nothing at all, the test builds an activity from the wrong intent or a null one and fails somewhere unrelated. The identity flow has the same weak spot, because it taps `idLy` and launches IdentityActivity from whatever came next.

The other helpers repeat across test classes. `View.text(id)` and `View.withText(text)` are private here, OrderDetailTest has its own recursive `find` and `inPopup`, and PartsSettlePayTest keeps its own host activity. Each class also talks to ShadowDialog and ShadowToast directly. MainScreenTest and OrderDetailTest also reach into SwipeRefreshLayout's private `mListener` field by reflection to trigger a refresh. That reflection is brittle, and it should live in one place so that a library upgrade breaks one function, not every test.

The shared support file that already holds `waitUntil` is where these belong. It gets a host activity to start screens from, a check on the next started intent that asserts its component class name, a controller builder on top of that check, text lookup, dialog root and tap helpers, latest toast text, and a pull-to-refresh trigger. In MainScreenTest I keep a thin private `launch(type)`. It still adds the controller to `controllers`, because the `@After` cleanup and the `controllers[0].pause().resume()` step in the identity test depend on MainActivity's controller being first. `startMain` then only asks MainActivity to start itself from the host activity and launches it. `nextStarted()` stays private, because the logout and settings checks want the class name without asserting it.

The edge cases matter. The host activity is not recorded in `controllers`, the same as the old throwaway login activity, so the index of MainActivity's controller does not move. The identity test's final `assertNull(nextStarted())` relies on the earlier launch having consumed the IdentityActivity intent. Building through the shared check still pops that intent, so the queue state is unchanged. The empty-text lookup in the notice dialog has to keep its old meaning. It finds any TextView whose text is exactly empty, whether shown or not, and then asserts that view is not shown. So I use the variant that ignores visibility, not the one that only returns shown views.

The OrderDetailTest and PartsSettlePayTest classes move to the same helpers in the same step, and their private copies go away. OrderDetailTest's `open` still drains further started activities for the location permission request, and that now reads the shadow application directly. Imports of ShadowDialog, ShadowToast, and ViewGroup drop out wherever they are no longer used. The other test files that change alongside these still need a look for leftover duplicates.

The tests should still pin the same things. That covers the home counters including "99+", the overview card texts and pie entries, the year refresh keeping five cards, the profile texts and badge, the identity flow's toast "身份核验已通过" and the notice dialog, the logout cancel and confirm paths, and the "权限申请失败!" toast. The new part is that MainActivity and IdentityActivity launches now fail right away if a different screen was started.